The reader popup item views take their click listeners through Java-style setter functions such as setOnClickPraise and setOnClickAvatar. We want the signature popup adapter to assign these listeners the same way the author popup adapter does, with no change in how clicks behave.

In onCreateViewHolder, SignaturePopupAdapter builds either a ReaderSignaturePopupReviewItem or a ReaderSignaturePopupInfoItemView. It passes the adapter's onClickPraise, onClickComment, onClickReview and onClickAvatar to the view through setter calls, before wrapping the view in a VH. The item views are probably moving to public listener properties, and ReaderAuthorPopupAdapter is switching to direct assignment such as itemView.onClickPraise = onClickPraise at the same time. If those setter functions go away, these calls stop compiling. So I replace each call with a direct property assignment rather than keeping wrapper setters around for one caller.

The existing comment still holds. The values are copied when the holder is created, so a later reassignment on the adapter does not reach existing holders. I keep the assignments ahead of VH creation. The adapter's listeners may be nullable, so the view properties need matching nullable function types; I still need to check that. A test should confirm that tapping praise, comment, review and avatar still calls the adapter's callbacks.